The SSL-related accessors on the firewall client have names that don't match what they do. The one called like a user-name getter returns the SSL provider's certificate store. The port accessors hold the cipher strength. The timeout accessors hold the enabled-protocol mask. The payload, label, password and write-style methods configure certificate and key-store data. This makes the property dispatch and the FTP client's copying of SSL settings onto its data channel very hard to read, and easy to break. Each accessor should be named for the SSL setting it reads or writes, with behaviour unchanged.

Right now `getOrSetProperty` maps the "SSLProvider", "SSLCipherStrength", "SSLEnabledProtocols" and "SSLSecurityFlags" options onto accessors whose names come from unrelated concepts. These are `setUserName`/`getUserName`, `setPort`/`getPort`, `setTimeoutValue`/`getTimeoutValue` and `setMaxLength`/`getMaxLength`. The bodies show the real meaning. `setPort` writes `sslProvider.exportBits`, and `setTimeoutValue` writes `sslProvider.protocolMask`. `setMaxLength` does nothing, and `getMaxLength` returns 0. `getUserName` returns `sslProvider.certificateStore`. `setUserName` refuses changes with error 211 when `sslStartMode` is `STARTMODE_NONE`. The certificate-side methods are just as opaque. `setPayload` calls `setCertificate`, and `writeBytes` calls `initFromKeyRange`. `getPayload` returns the provider's data and `getLabel` its password. `writeString` sets the key password, and `writeByte`/`getCount` set and read the mode. `setPassword` loads the key store, and `getPassword` returns the alias.

The cause is simply naming. There is no logic fault in these bodies to fix. So I'm doing a pure rename: every accessor gets a name drawn from the SSL option or provider field it touches. Examples are SslCipherStrength for exportBits, SslEnabledProtocols for protocolMask, and CertStore, CertStorePassword, CertStoreType and CertSubject for the key-store pieces. The alternative the code half-suggests is to keep the generic names and add comments. That leaves call sites like `dataChannel.setPort(getPort())` in the FTP client actively misleading, so comments aren't enough. I'm not changing any body. The `ensureSslProvider()` guards, the null checks that fall back to "", 0 or `ProtocolConstants.EMPTY_BYTES`, and the locking in the provider-name setter all stay as they are.

Some oddities become visible once the names are honest, and I'm deliberately keeping their behaviour identical rather than fixing them in the same step. The provider-name getter still returns `certificateStore`. The security-flags setter is still a no-op, and its getter still returns 0. In the FTP client the data channel's accepted-server-certificate setter is fed from the cert-store getter. Previously this was `setPayload(getPayload())`, so it is the same call pair under new names. It still needs a separate look to decide whether that pairing is intended. Mixing that decision into a rename would make both harder to review.

Other code has to follow. The FTP client's data-channel setup copies the provider name, certificate, subject, cipher strength and enabled protocols, and must use the new names. Any other callers or subclasses of the old method names also need updating. I also need to check whether `ClientBase`, `SettingsAccessor` or the other implemented interface declare any of the old names, such as `getPort`, `setUserName` or `getPassword`. If they do, a rename here would either stop satisfying the interface or silently leave an unrelated inherited method in place. That could change dispatch.

These are public methods, so external users calling the old names will break. That's acceptable only if the old names were never meaningful to them, which seems likely given how unrelated they are. It's still worth stating in the release notes. The string option names passed through `getOrSetProperty` don't change, so anything configured by option name is unaffected.

Tests should pin behaviour, not names. A set then query of "SSLCipherStrength" and "SSLEnabledProtocols" should round-trip through exportBits and protocolMask. A query of "SSLSecurityFlags" should return "0" regardless of what was set. Setting "SSLProvider" with the start mode at `STARTMODE_NONE` should still raise error 211. Getters should return the documented defaults when no provider exists. The FTP data channel should end up with the same cipher strength, protocol mask, certificate data and subject as the control connection.